ImageLoadListener's two overridden callbacks are both named `a`, so they do not match Glide's RequestListener contract, which expects `onLoadFailed` and `onResourceReady`. The class may not compile against the library. The listener should properly hide its view whether an image fails or finishes loading.

ImageLoadListener implements RequestListener<Bitmap> and marks two methods with @Override. Both are named `a`: one takes a GlideException, model, target and first-resource flag, and the other takes a Bitmap, model, target, DataSource and flag. Glide's interface declares these as onLoadFailed and onResourceReady. With the name `a`, @Override probably fails to compile, and Glide would never call those methods anyway. I'll rename them to the interface names and keep the parameter lists and bodies as they are. Both still set `view` to GONE and return false, so Glide goes on with its normal target handling.

I am not touching the bodies. Hiding the view on success as well as on failure looks deliberate, since the view is probably a placeholder or progress indicator, but I'll check how callers use this listener. The data-binding classes being added alongside this don't touch the listener. A test should check that each callback hides the view and returns false.